Swap pairing currently lets an import's empty container be paired with a warehouse transfer's empty leg. The result is a combined "Load Freight At WH [IM…, TR…]" stop and a counted swap. Transfers should never be swap partners. Only an import's empty leg and an export's empty leg may be paired, and the import and the transfer should each be served on their own legs.

In constructSwapReq, every ProcessedRequest of type IE that has a preReq goes into imEmptyReq. Every EE that has a sucReq goes into exEmptyReq. The origin request's type is never checked. Warehouse transfer requests probably also produce IE/EE legs with neighbours, so they end up in these pools. The greedy loop can then pair an import's IE with a transfer's EE. The only guard is the one that skips legs of the same originReq. I want to filter when the lists are built. An IE qualifies only if its originReq.type is Request.im, and an EE only if its originReq.type is Request.ex. I could instead add another skip inside the inner loop, but filtering up front keeps the pools small. It also makes the same-origin check redundant, because one origin cannot be both im and ex, so I drop that check. The doc comment should then speak of imports and exports.

A transfer's legs will now never be swapped, even when canSwapWithExReq would rate them non-zero. That is intended. The test should use one tractor and one mooc and no exports. It needs an import unloading at WH1 and a transfer from WH1 to WH2. It should assert that the separate pick, leave, unload and return arcs all appear, and that numberOfSwap, numberOfPotentialSwap and numberOfNotFinishedReqs are all 0.